Throughout the order screens, deciding which kind of order we're handling goes through message-type helpers named "coupon", "payment" and "review". Those names have nothing to do with the order kinds they really identify: 随心拍 (suixinpai), 婚纱拍 (wedding photo), 校园拍 (school shot), wedding, activity shot and birth shot. Comments like "payment types keep the shot-type text" confuse readers, and edits become risky. Each order-type check should say which order kind it means, and every screen should behave exactly as it does today.

In this activity the order type drives four things. In applyOrderType, coupon types hide the address row and show the city and type rows. Payment types show the address row with a click listener and hide city and type. Review types show the address row and hide the type row. Any other type keeps its visibility but still gets its fields reset. resetFields clears mChooseTypeTv unless the type is a payment type. getShotTypeName and getTabName read chooseOrdertypeTv for payment types. Otherwise getShotTypeName falls back to mChooseTypeTv and getTabName to an empty string. All of these checks go through MessageTypes, and the helper names hide what is being tested.

The other screens show which product each helper really stands for. HomeSecondActivity picks NewSxpFragment for the "payment" check, WeddingFragment for "activity", WeddingPhotoFragment for "coupon", SchoolShotFragment for "review", ActivityShotFragment for "shoot" and BirthShotFragment for "order". NewActDetailActivity sets the share titles 随心拍, 婚纱拍 and 校园拍 on the payment, coupon and review branches. So I'm adding order-type predicates named after those products, in a config class of their own next to MessageTypes, and switching every caller over. The mapping is payment to suixinpai, coupon to wedding photo, review to school shot, activity to wedding, shoot to activity shot, and order to birth shot. I'm keeping predicates instead of inlining integer comparisons at each site. That keeps the call sites readable and leaves one place that owns the values.

This is a pure rename of intent, so each new predicate has to accept exactly the integers its old counterpart accepted. The branch order has to stay the same too, because HomeSecondActivity and applyOrderType both take the first match. If any two old predicates overlapped, changing the order would change behaviour. The no-match paths stay as they are: unchanged visibility here, and a null or unchanged fragment in HomeSecondActivity. The comments in this file still talk about "payment types". They probably need rewording to suixinpai, and I'll give them a look. I also need to find every remaining MessageTypes order helper caller, including CreateOrderPresenter, CameraCreateNewActivity and any files beyond these. After that I'll check whether MessageTypes still has any legitimate message-related use.

A test should walk every order type value and assert that each new predicate returns the same result as the old one it replaces. On this screen, it should check that applyOrderType sets the expected row visibility for wedding photo, suixinpai and school shot. It should also check that getTabName is empty for every non-suixinpai type, and that resetFields keeps the type text only for suixinpai.